The element writer produces XML that the reader cannot read back. An attribute name or reference value containing quotes, ampersands or angle brackets is written raw, and a string value containing the CDATA end marker breaks the CDATA section it goes into. A written element should always read back equal to the original, whatever characters its names and values contain. Separately, the reader accepts documents with a DOCTYPE and pulls entity text in from outside files. Configuration documents never need one, so such documents should be refused.

Today XMLStringWriter appends each attribute as key="value" with the value concatenated as is. So an attribute name like say "hi" & <go>, or a reference such as /a&b, yields ill-formed markup. XMLElementWriter already sends string values with markup, newlines, carriage returns or tabs into CDATA, but a string containing "]]>" ends that section early, so the round trip fails. On the reading side, XMLDocumentHandler.parse builds a namespace-aware SAXParserFactory with default settings. A DOCTYPE with an external parameter entity is therefore honoured, and an attribute value can come from a file instead of the document.

I plan to escape every attribute value in one place, the attribute loop of XMLStringWriter. That covers names, types, references and any value at once, rather than patching each call site. Ampersand has to be replaced first. Besides &, < and the double quote, I also write tab, newline and carriage return as character references, because the parser normalises raw whitespace in attribute values. With that in place, a string holding the CDATA end can go in the escaped value attribute. I keep CDATA for the other markup cases and only add the condition that the text does not contain XMLConstants.END_CDATA. Splitting the CDATA section is the other option, but it is more work for a rare case. For the reader, setting the disallow-doctype-decl feature on the factory rejects any DOCTYPE outright, which fits since these documents never use one.

The round-trip test should add a name with quotes, & and <, a reference with &, and a string containing "]]>" and a newline, then check the element reads back equal. A second test should write a temporary DTD defining an entity, reference it through a DOCTYPE, and expect a SAXException.